Across the codebase there are explicit casts that do nothing, on values whose types the generic collections or signatures already give. Examples are casts to String, Integer, int and model classes. They clutter the code and hide where real conversions happen. Remove them without changing any behaviour.

In FamilyDoctorChoiceDialogFragment the button-building loop casts each element of mButtonTitles to String. It also casts each element of mButtonImages to Integer before calling intValue(). If those fields are declared as typed lists (probably List<String> and List<Integer>, though I still need to confirm the declarations), both casts are redundant. Dropping them leaves the same values, and the index guard that falls back to 0 when there are fewer images than titles stays as is. I keep the explicit intValue() rather than relying on auto-unboxing, so the line changes as little as possible. I also leave the (ViewGroup)null cast alone, though the int first argument already picks the inflate overload.

The same cleanup applies elsewhere: the String casts on list lookups and on literals passed to NV.o, the Integer cast in CheckItemClickListener, the model cast in CityItemClickListener, and (int) applied to an intValue() result. After CityItemClickListener loses its cast, its CityClinicInfo import becomes unused and has to go. Before each cast comes out, I need to check that the receiving type really is generic; a raw list would stop compiling. A compile check plus existing behaviour tests are enough, since the runtime semantics should not change.